The particle-drawing loop in MapOverlays uses misleading local names. The queued particle list is called `size`, the loop index is called `icon`, the chosen sprite kind is `spriteIds`, and the pixel size is `halfSize`. Anyone reading this code gets the wrong idea of what each value is. The names should say what the values are, and drawing behaviour should not change at all.

The loop casts BubbleStore.queue to an ArrayList of ParticleConfig and walks it backwards. For each item it maps the offset to screen coordinates and skips anything outside the width and height bounds. It picks BOX_WHITE for SQUARE shapes and GLOW for SPLASH shapes, and skips every other shape. It then calls drawSprite with the converted scale and an alpha equal to glowWidth / ringWidth * 2, clamped to between 0 and 1. The list is named `size`, which makes `size.size` confusing. `halfSize` is misleading because the full `viewport.toPx(item.scale)` is passed, not half of it. `spriteIds` is a single SpriteKind, not a set of ids.

I am only renaming: the list becomes `particles`, the index `i`, and the other two become `sprite` and `spriteSize`. The loop direction, the bounds check, the shape mapping, the alpha formula, the argument order and the try block stay exactly the same. Related renames in the sink, the sparkle effect and the updater keep the naming consistent elsewhere. No test should see any difference. An existing rendering test, if there is one, should still pass unchanged, which confirms the behaviour is the same.